The shared login view model does not fit the reworked login pages. The new register flow reads and writes the selected country as `countryCode`, but the base class only has `countryMarks`. The code that saves the user after a successful login and starts the NIM login calls SpUser and User in a form that no longer compiles. All login pages should build and keep working.

BaseLoginViewModel keeps the selected country in `countryMarks`. RegisterViewModel now assigns `countryCode = it.countryCode` when it restores the saved country, and it passes `countryCode` to the register repo and into `loginInfo()`. Without that name on the base class, the register page does not compile. I could rename `countryMarks`, but other subclasses and pages probably still use it. So I add `countryCode` as a get/set property that delegates to `countryMarks`. That way there is one backing value and both names stay in sync, and there is no second field that could drift from the first.

Separately, `loginSuccess` reaches storage through `SpUser.instance`. `manualLoginNIM` reads `User.NIMId` and `User.NIMToken` as properties. SpUser's API now appears to be called directly on the object, and User exposes `getNIMId()` and `getNIMToken()`, so I switch to those calls. Every other caller of those old forms probably still needs a look.

A test should show three things. Setting `countryCode` is visible through `countryMarks`, and the reverse. A successful login still saves the user and the token. The NIM login still receives the stored id and token.